The JS bridge class that serves the web pages no longer builds against the libraries it now depends on. It still uses the framework's own audio recorder, the framework's dsbridge pay controller, and the old token callback on `AuthTokenManager`, and those no longer line up with the current modules. The bridge should build again and keep the same web-facing behaviour: token requests, the order pay call and audio recording. It should use the pay controller from the pocket module, the pocket player's `AudioRecordRecorder`, and the core library's token-access callback. Nothing the pages call should be renamed.

Today `JsApiImpl` holds a `PayController` from the framework's dsbridge pay package as `mAXUnifiedPayment`, and it implements that controller's `PayCallback`. When a page asks to pay, the bridge reads `payToken`, `payType` and the order number from the JSON and calls `startOrderPay`. For tokens it passes an `AuthTokenManager.TokenCallBack` to `requestTokenAccess` and answers the page from `onComplete(isSuccess, token)`. For recording, `startAudioRecord` lazily creates a framework `AudioRecorder`, forwards each buffer through `setAudioBufferListener` to `mOnAudioRecordListener`, and returns `recordStart()`.

None of these three links fits any more. The pay flow should go through the `PayController` in the pocket module's pay UI package. Its `PayCallback` probably declares more methods than the old one: `onCancelSuccess(boolean)`, `onCancelFailure(boolean)` and `onStatusChanged(String, PayerEx.OrderStatus)`. Its entry point is `beginPay`, not `startOrderPay`. The recorder to use is `AudioRecordRecorder` from the pocket player's record utilities, which takes its listener through `setOnAudioRecordListener`. The token request now takes a `Callbacks.TokenAccessCallback` whose method is `onTokenAccess`. I still need to check that each of these signatures matches what I assume.

I will switch the imports and types rather than write local adapters. Wrapping the new classes behind the old names would keep two parallel APIs alive and hide which module owns the pay and record logic. The shape of each call is the same as before: the same three pay arguments in the same order, the same `(buffer, readSize)` lambda, and the same `(isSuccess, token)` pair. A direct swap keeps the body of each handler untouched. The public `setOnAudioRecordListener` on the bridge changes its parameter type to `AudioRecordRecorder.OnAudioRecordListener`. Its callers therefore have to move to that type too, and I need to find and update them. The field `mOnAudioRecordListener` changes type with it.

The three new pay callbacks get empty bodies for now. The pages see nothing for cancellation or status changes today, and this keeps it that way. One thing still needs a look: a cancelled pay may leave `mCompletionHandler` waiting forever if the new controller reports cancellation only through these methods and not through the failure path. `onMessage` for the pay-type update and the existing success and failure handlers stay as they are.

There are some edge cases. The recorder lambda must still target a single-method interface, so `AudioRecordRecorder.OnAudioRecordListener` has to expose just `onAudioBuffer(buffer, readSize)`. `recordStart()` must still return the int that `startAudioRecord` passes back. The token callback keeps its early return when `responseCallback` is null, so a dropped page callback must not crash. The file-open helper import keeps the same package. The utils class moves to a different URI-to-file helper, which is not part of this class.

A test should pin down the following. A token request answers the page with the same success flag and token as before. A pay call reaches `beginPay` with `payType`, `orderNum` and `payToken` in that order and stores the response callback. Starting a recording creates a recorder only once and forwards each buffer to whatever listener was set. Calling the three new pay callbacks must not throw or touch the page callback.